In the free-game picker, each game row should read across, with the game's name sitting beside its icon and lined up with its top edge. Nothing guards this arrangement today, so the rows could stack or misalign without anyone noticing.

The GameFreeActivityTest test waits for the GameFreeAdapter to hold four entries and checks that the second entry is named "龙城传说". It then clicks that row and confirms with tv_determine. Nothing in it looks at how a row is laid out, so a row with the name under the icon, or offset from it, would still pass. The row layout itself probably needs a look to be sure it already puts img_parent_layout and the name's container side by side. If it does not, the layout has to change along with the test.

I will check geometry rather than layout parameters or orientation, because the visible result is what matters. The test reads positions from row(list, 1), the same row that gets clicked. It uses the parent of app_name, because the name likely sits in a container that is the real sibling of the icon block. The check is icon.getRight() <= name.getLeft() together with equal tops. That allows a margin between them but catches stacking or vertical drift.